Classification results currently carry a priority and an "explanation available" flag. Neither tells callers how sure the classifier is or whether a person must confirm the category. Results should carry a confidence level and a user-review indicator, so uncertain classifications are surfaced for review rather than accepted silently.

FakeLocalAiProvider.classify returns OTHER for blank or whitespace-only normalizedText and REQUIRES_REVIEW for anything else. It always sets priority to 0 and explanationAvailable to true. The ClassificationResult type is switching from those two fields to confidenceBasisPoints and requiresUserReview, so this fake has to follow. I'm using basis points, an integer scale, for confidence, probably to avoid floating-point comparison when callers apply thresholds. The fake can't honestly claim any confidence, so it reports 0. It always sets requiresUserReview to true, even for the blank case that maps to OTHER. That matches the degraded health it already reports. I'll update the KDoc so it describes confidence and review instead of priority.

Other files need the same change. These are probably the ClassificationResult definition, any real provider, and callers or serializers that read priority or explanationAvailable. They should be found by searching for those names. Tests should check two things for both blank and non-blank input: the category mapping, and that confidenceBasisPoints is 0 with requiresUserReview true.